When the shop can't show anything, because no packs are available or it can't load without a connection, the user gets a dialog. Dismissing that dialog leaves them stuck on the loading screen with nothing to do. Closing the dialog should close the shop.

In loadShop, the "nothing to display" case calls showStoreUnavailableDialog and returns, and a NETWORK_ERROR version check calls showNetworkErrorDialog and returns. After that, nothing closes the activity, so the user is left behind the loading screen. LifeDialogManager reports a closed dialog through LifeDialogListener.onLifeDialogClosed, so I can hook the close there. I'll add two inner classes to ShopActivity that call onShopShouldClose(ShopShouldCloseEvent(false)). They must be inner to reach the activity. They can't be lambdas, because LifeDialogListener is a plain interface rather than a fun interface. Named classes also document why each dialog ends the shop. The show functions still need to hand these listeners to the manager. The dialogs package also declares a similar LifeDialogClosedListener, so I need to check which one LifeDialogManager actually expects.

I also want a small FadeOutAnimationListener that runs a callback only from onAnimationEnd, with start and repeat left empty. That lets a fade-out finish before the next step runs. Tests should pin three things. Closing each dialog triggers onShopShouldClose exactly once. Nothing closes the shop before the dialog is hidden. The fade listener invokes onComplete only on animation end.